The remembered SheetState is meant to be rebuilt whenever a different LazyListState object is passed in. At present, the runtime check compares states by equality rather than identity, so a new but equal state can keep an outdated sheet. The state should be compared by identity instead.

In this composable, `invalid` decides whether the remembered SheetState is rebuilt. It is true when the alignment slot's bits read 32, when the state slot says "changed" (the bits under 14 equal 4), or when bit 8 is set and the composer is asked whether `lazyListState` differs. That last branch is the runtime check. Today it calls `composer.changed`, which compares by equality. A caller could hand over a fresh LazyListState that compares equal to the previous one, because of an equals override here or in a subclass. The old SheetState would then be kept and still hold the previous state object, which is wrong, since the sheet's behaviour is tied to that specific instance.

I switch this one call to `composer.changedInstance`, which compares by identity. I leave the bit masks and the surrounding `remember` logic alone, since only the comparison mode is wrong. The alignment branch and the static "changed" bit behave as before. A test should pin down two cases. Recomposing with a distinct LazyListState instance must yield a new SheetState. Recomposing with the same instance must reuse the remembered one.